Server commands cannot react to a particular non-200 HTTP reply. Today, any status other than 200 goes straight to the delegate's generic error, so every command reports the same failure. Commands need a way to map specific HTTP codes to their own results. In particular, they should be able to return an error that carries a user-facing message from string resources, while a technical reason still goes to the log.

In the response processor, the status code is checked first so the body is never read on a failed reply. When the code is not HttpURLConnection.HTTP_OK, it returns getDelegate().onError(getResponse()) directly. That leaves subclasses no place to intercept a specific code. Overriding the whole process method just to change one branch would mean duplicating the body-status switch. Instead, I route the non-200 branch through an overridable public method that takes the status code. Its default body does exactly what happens today, so behaviour is unchanged for processors that don't override it.

I also add a protected helper for subclasses. It builds a CommandStatus.ERROR whose data is a @StringRes message id and logs the reason as a warning through a class-level Log. That keeps the diagnostic text out of the UI. It relies on CommandStatus.ERROR accepting an int payload through the diamond constructor, which I should confirm. Other callers and subclasses that will override the hook still need a look. A test should pin down three things: a non-200 reply still reaches the delegate's onError when nothing is overridden, a subclass override receives the actual status code, and the helper returns an ERROR carrying the given resource id. A 200 reply should keep the existing path through the body status.